Every click handler that sends the user out to another app should turn off the show-an-ad-on-return behaviour through one shared flag on one AdManager. Today the handlers import AdManager from different packages and each clears a differently named flag. That makes it unclear whether returning users get an unwanted ad.

In this listener, the contacts branch clears AdManager.showOnResume, imported from ads.AdManager, before it fires the INSERT intent. The comment says this is so the flag is already off when the user returns. Other handlers do the same thing under other names: suppressAd, showAd, canShowAd, isAdShowing and adShowing, spread across ads.AdManager and app.ads.AdManager. The intent is probably the same everywhere, but nothing ties these names to a single resume check. I'm pointing every handler at ads.loader.AdManager and its showAdOnResume. I'm not keeping per-call-site aliases, because only one flag should drive the resume decision. The assignment still happens before the try block, so a missing contacts app, which ends in the catch, still leaves the flag cleared.

Everything else has to move too. The other listeners, ShareHelper, the permission dialog, and ScanResultActivity all switch flag names, and all but MenuClickListener and DispatchClickListener switch imports. In DialogClickListener2, prefs becomes PrefsEditor. I still need to confirm that whatever reads the flag on resume now reads showAdOnResume. A test should assert that the flag is false after the contact-add click, including when no contacts app is installed.